The chart presenter's reactive code is close to unreadable. Its types and operators go by opaque short names such as `g8.g_2`, `j8.b_2`, `a_2`, `k0`, `W`, `h0` and `e0`, and the schedulers appear as `t8.a_2.a()` and `i8.a_2.a()`. No one can tell which thread a step runs on, or whether a stage switches or merges, without looking the names up. The same reactive pipelines should be expressed with the standard RxJava 2 and RxAndroid names so the code can be reviewed and maintained. Behaviour must stay exactly as it is today.

Right now the presenter keeps its three subscriptions as `j8.b_2`. It takes the instrument subject as `io.reactivex.subjects.a_2<Instrument>`. Its helpers return `g8.j_2` and build values with `g8.g_2.R`. The chart load is one long chain: `W`, then `k0` twice, then `h0` and `W`, then `F`, then `W` and `e0`. The period and instrument subscriptions use the same short names. The tracking call goes through `t8.a_2.b().b(...)`. Nothing in this is wrong at runtime. The problem is that the names hide the meaning. I can't see where threads change, and I can't see whether a new view state cancels an in-flight chart fetch.

The work is a mapping, not a redesign. `j8.b_2` is `Disposable`. The subject `a_2` is `BehaviorSubject`. `j_2` is `ObservableSource` and `g_2.R` is `Observable.just`. `f_2` is `Function`. `k0` is `switchMap`, `F` is `flatMap`, `W` is `observeOn`, `h0` is `subscribeOn` and `e0` is `subscribe`. For schedulers, `t8.a_2.a()` is `Schedulers.computation()`, `t8.a_2.b()` is `Schedulers.io()` and `i8.a_2.a()` is `AndroidSchedulers.mainThread()`. A scheduler's `.b(runnable)` is `scheduleDirect`. I want to apply these one to one rather than tidy the chains at the same time.

That rules out a tempting cleanup. In `loadChart` the `subscribeOn(Schedulers.io())` sits in the middle of the chain, after the two `switchMap` stages. It would look nicer moved or merged with the leading `observeOn`. I'll leave it where it is, because the point is to keep thread behaviour identical. Likewise, the instrument chain keeps `switchMap` and the chart conversion keeps `flatMap`. Swapping one for the other would change whether older inner streams get cancelled.

The helpers keep their edge cases exactly. `buildChartUrl` only replaces the placeholder when the view is a `ChartView2`; any other view gets the URL unchanged. `convertChartData` still throws when chart data is missing or the instrument list is empty, and that error ends in `handleLoadError`. It still casts `getView()` to `ChartView2`. A null `previousDayData` is still handed to the convert function as is. The 999 sentinel for an unset period is untouched.

Other files move with this one. `ShareOverviewPresenter`, `HorizontalTablePresenter` and `IndexInstrumentsPresenter` get the same renaming, with `BehaviorSubject` in their constructors. The `InstrumentPresenter` superclass constructor has to accept `BehaviorSubject<Instrument>` now. `ChartView2.getConvertFunction` must return `io.reactivex.functions.Function`, or the assignment here won't compile. The injection module that provides the `instrumentBehaviorSubject` named binding probably needs the same type too. I still need to check those. Because this file imports `AndroidSchedulers`, the RxAndroid dependency must also be available to the module.

For tests, I'd swap the computation, io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks, then drive `stateObservable`. One test should pin that a `ChartView2` gets its placeholder replaced with the display width. Another should confirm a second view-state emission drops the earlier chart fetch, which proves `switchMap` survived. A third should check that an empty instrument list reaches `handleLoadError`. Finally, `updateChartView` should receive the converted data. The period subscription should forward `InstrumentHolder` events to `onPeriodChanged`, and errors should go to `ignorePeriodError` without crashing.